The playlist manager service is written against names that do not match the playlist file type or the support library's local broadcast manager. It refers to a store type, its state enum and its open/read/write and status methods under names that are out of step with the playlist API, and it gets and uses the broadcast manager through the unclear identifiers `c` and `a`. The service should build against the real APIs and keep its current behaviour: loading, expanding, saving, cancelling, and sending the loaded, saved and error broadcasts locally to the same listeners.

Right now the service keeps a volatile `playlistStore` typed as `Playlist.PlaylistStore` and a volatile `expander`. In `onCreate` it gets a broadcast manager by calling `android.support.v4.content.c.a(this)`, and every broadcast goes out through `broadcastManager.a(...)`: the load status broadcast, the loaded broadcast in `postLoad`, the expanded-playlist broadcast, `broadcastSaved` and `broadcastError`. I can't tell from the names `c` and `a` what they are. The intent is clearly the support library's `LocalBroadcastManager`, whose real entry points are `getInstance` and `sendBroadcast`. So I will use those names directly rather than keep a wrapper or alias that carries the unclear ones forward.

The playlist store has the same problem. `loadPlaylist` creates the store, calls `open`, checks `isCancelled()` and `hasFailed()`, and then calls `readPlaylist`. The save path builds the store from a playlist and calls `write`. Cancellation sets `state` to `Playlist.PlaylistStore.StoreState.CANCELLED`. The playlist API I am lining up with calls the type `Playlist.PlaylistFileIo`, with `load`, `isFailed`, `getPlaylist`, `save`, an `isStarted` check and a nested `CancelMode` enum. I will rename every use to match and leave the control flow alone. I could add adapter methods under the old names on the playlist side, but that would leave two vocabularies in place. Other callers across the app are moving to the new names at the same time, so a clean rename is simpler.

The cancellation paths need the most care. In `onDestroy`, the store is cancelled only when status is not `SAVING` and the store is non-null. Inside that, it was cancelled if `isRunning()` or `isWaiting()`. That second check becomes `isStarted()`. The expander's `isWaiting()` becomes `isPending()`, and `expander.cancel()` is still called when either check holds. I need to confirm that `isStarted` and `isPending` cover the same "queued but not finished" case the old `isWaiting` did. If they differ, a load that has not begun running might not be marked cancelled when the service is destroyed. The explicit cancel handling, which sets `cancelled = true` and then marks the store and cancels the expander, keeps its shape and only swaps the enum path.

Ordering must not change. In `loadPlaylist`, status is set to `FRESH` and `AudioService` is told about the playlist before the LOADED broadcast goes out. In the save path, `SAVED` is set before `broadcastSaved`. The intents themselves are untouched: same actions, the default category, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. Only the call that sends them changes.

This is one part of a wider rename. The activity's menu handling moves to `isDownloadable`, `IdGenerator.next`, `isSamePlaylist`, `isCurrentIndex` and `setAutoPlay`. The track-info callbacks move to `TrackInfoFetcher`, `TrackDetailsCallback` and `showTrackInfo`, and they clear `metadataTask` and `pendingTrackItem` inline. All of these have to land together or the project will not compile. I still need to check that nothing else in the project refers to `Playlist.PlaylistStore`, `StoreState` or the old `c`/`a` calls.

For testing, the first bar is that the service and activity compile and the activity screen comes up. A screen test for the activity covers that. Beyond that, a test should check that a load sends the LOADED broadcast with the filename and playlist id through the local broadcast manager, that a save produces the saved broadcast, and that cancelling during a load marks the store `CANCELLED` while a save in progress at destroy is left running.